The zoom-and-tap centring test in TrackCanvasTest builds the user's fix twice, once to add to the map and once to read its latitude. That makes it unclear whether the expected value comes from the same position the map holds. The test should compare against the actual added position.

Right now the test calls fix(0, "0") once to pass to map.addPosition, then calls it again just to take getEncodedLatitude into a long named user. The assertion holds only because fix is presumably deterministic for the same arguments. A reader still has to check that the two calls agree, and if someone later edits one call and not the other, the test would compare against the wrong point. I'll keep the GeoPosition in a single local, add that same object to the map, and read its encoded latitude inside the assertEquals against the projection's getCenterLatitude.

The zoom loops and the two onPointer calls at (120, 100) stay exactly as they are. The test still pins down that zooming out three times and back in three times, followed by a tap, leaves the projection centred on the user's latitude. Separately, the comment on project in TrackCanvas is reworded so it reads as one sentence about why the box's centre lands on (width/2, height/2). No behaviour changes there.